When the app starts and guest visitor mode is supported, the splash screen always logs in as a guest, even if the user has a saved account from an earlier session. A returning user should be signed back into their own account automatically. Guest login should happen only when there is no usable saved account.

Right now the splash login decision checks `UserInfoModel.isNeedSupportGuestVisitorMode()` first. If it returns true, `loginGuestVisitorAccount()` runs, and the saved-account branch is never reached. That branch requires a non-empty `lastRefreshToken`, a non-empty `lastAuthorize`, and `lastUserId > 0`. So on any build with guest mode enabled, a real user's stored credentials are ignored on every launch. The fix is to swap the order: try `loginLastAccount()` when all three saved values are valid, fall back to guest login next, and otherwise show the manual login screen as before.

The conditions stay the same. An empty id still parses to 0 and fails the check, so a partly cleared session still drops to guest login. A non-numeric id still throws `NumberFormatException` before any branch runs, and I'm not changing that. The comment above the branch needs updating to say a saved account takes priority. Tests should cover three cases: guest mode on with valid credentials should call `loginLastAccount`; guest mode on with a missing token or an id of 0 should call `loginGuestVisitorAccount`; guest mode off with no credentials should show auto-login as false.